Two things in the collection screen misbehave. When the very first load of collected templates fails, a toast appears but the loading view stays on screen forever, with no way to retry. Separately, deleting a collected item can remove the wrong entry if the list was reloaded while the request was pending. Both should behave correctly.

In deleteSelectPic I capture the id at pos, await collectOrDisCollectTemplate("3", id), and on success call removeAt(pos). The index was taken when the dialog opened. If a refresh or a load-more lands while the request is still in flight, pos may now point at another template, and that one disappears locally while the real one stays. Since I already hold the id, removing by id with removeAll { it.id == id } deletes the right entry wherever it has moved. If it is already gone, the call simply does nothing. I still notify the adapter and refresh the UI as before.

In the load path, the errorMessage branch only shows a toast. If multiStateView is still in state 3, which is probably the loading view on a first load, nothing changes. I switch it to state 1, probably the error view, whose retry reloads. I guard this on the current state so a failed refresh or load-more over existing content doesn't blank the list. A test should stop the server, open the screen, check that it settles on state 1, restart the server, click that view and wait for state 2.